In my circle posts, a rejected post shows a "重新编辑" (re-edit) button. Tapping it does not open the post for editing, so the user cannot fix a rejected post and send it again. They would have to rewrite it from scratch. Tapping re-edit should open the circle editor already filled with that post's text, goods and media. The user can then correct it and submit it again for review. This should work whether the user is already logged in or logs in first.

In TalteRexAdapter, the re-edit click first checks login. If the user is not logged in, it registers a LoginUtil callback whose onSuccess calls startLoad(fenItemBean). Otherwise it calls startLoad directly. startLoad is probably the material download path, going by the note about WRITE_EXTERNAL_STORAGE and the download dialog just below it. So the button reuses the wrong action, and no editor is ever started. I will add a small startEdit that starts EditCircleActivity with the item under a "post" extra, and call it from both branches so the login-first case behaves the same. The editor has to take the bean when that extra is present, instead of building a new TalteRexItemBean. It then fills etText and the goods from it.

The bean travels as an intent extra. TalteRexItemBean and its media entries, IvFilesBean, therefore need to be Serializable. IvFilesBean is already Parcelable, but it parcels only fileType and src. Making the whole item Parcelable means writing out every field by hand. Serializable is far less code for a one-off hand-off. The bitmap field c_bitmap is transient, so it is dropped in the copy, just as it is in the Parcel copy. Reloading the post by id in the editor is another option, but it adds a network round trip for data the row already holds.

A test should pin down the whole flow:
- Log in and seed a rejected post.
- Click llEdit and check that the next started activity is EditCircleActivity.
- Check that its text field shows the post's text.
- Submit, and check that the server gets a new post with that text and review status 2.